The availability screen's coroutine actions use vague names. The time-off delete action is called RemoveItemAction, and its fields, like those of the load and save actions, have names such as state, load, lists, slots and remove. These hide what each one holds. Rename them so the code reads clearly, with no change in behaviour.

Today AvailabilityScreen's remove button launches RemoveItemAction(repository, row, timeOffs). The class calls the repository `state`, the block being deleted `remove`, and the list `timeOff`. The singular name for a list and the verb for a TimeOff make the body `timeOff.remove(remove)` hard to read. LoadAvailabilityAction and SaveAvailabilityAction have the same problem with `state`, `load`, `lists` and `slots`. I'm renaming the class to RemoveTimeOffAction and its fields to repository, timeOff and timeOffs. The load action gets repository, error, dayWindows and timeOffs, and the save action gets repository. I'm keeping each constructor's parameter order, so every call site only needs the new class name.

Because LoadAvailabilityAction's field becomes `error`, its onFailure lambda parameter has to be `e`, or it would shadow the field. The references have to follow the rename: the IconButton call here, LaunchSaveAction's construction and its doc comment, and the screen's KDoc. The order stays the same, with the delete first and the local removal only on success, so a failed delete leaves the block visible. Existing tests for the remove flow should still pass once they use the new name.